Two test classes each tear down casting state by hand in their @After. The copies have drifted: one restores the position but not the volume, and the other does the reverse. Leftover static casting state (receivers, connection, cast URL, position, volume) can leak into later tests. Both should reset the same complete set, kept in one place.

Right now LeLinkActivityTest.close and LessonTypeTwoVideoActivityTest.close each clear the RECEIVERS_SETTING property, stop APP.mLelinkHelper, clear its connectInfos, and null LelinkPlayer.connected and url. After that they diverge. One sets position back to 0, and the other sets volume back to 50. These live in statics, so whichever field a class skips keeps the value the last test left behind. I'll put the full reset in one helper on Drive next to the other test utilities. It covers every field, including both position and volume, and both teardowns call it. That fixes the drift and lets both classes drop their APP import. A base class would also work, but these tests already lean on Drive for shared steps.

Separately, MusicActivityTest's grouped-playlist test clears APP.urlMap while a URL the previous test was still resolving can land in it afterwards. I'll settle first, for 1000 ms via Drive.settle, so the late write arrives before the clear. Tests should show the next test starting with no receivers, no connection, no URL, position 0 and volume 50.